In face detection preview, a face that leaves the frame and comes back to about the same spot is not recognised again, because the tracker still treats it as the face it last handled. Any frame with no face, or a failed detection, should end tracking so a returning person is compared afresh.

In onPreview, each frame runs faceEngine.detectFaces, keeps only the largest face via TrackUtil.keepMaxFace, and skips feature extraction when that face is still where the last handled one was, which is judged against mTrackRect. When detection returns an error code or an empty faceInfoList, the method simply returns and leaves mTrackRect untouched. So the last rectangle lingers through gaps, and if someone steps away and another person (or the same one) appears in roughly the same place, the code thinks the face never left and never compares it. The intended meaning is "continuously in place", not "in place again".

The smallest fix is to clear mTrackRect to null on that early-return path, so any frame without a detected face ends tracking. I also update the Javadoc to say so. The later comparison against mTrackRect must handle null by treating the face as new; that probably already holds, but it still needs a look. A test should check that a face, then an empty frame, then a face in the same position leads to a fresh extraction, while two consecutive frames with the face in place do not.